The mapper that turns a cached pass back into a pass entity no longer matches the pass model or the project's shared date formatting. It still uses old field names and an old date-format import. Passes read from the cache should come back with the same fields and dates that were written, so cached memberships load correctly.

Today `CachedPass.toMembership` builds a `PassEntity` with `productName`, `activationDate`, `visitsLeft` and `totalVisits`. The other pass mappers use `name`, `activatedDate`, `remaining` and `totalCount`, so this mapper is probably out of step with the model. It also imports `DateFormats` from `timeutils`. The cache writer now formats with `dates.DateFormats.dateFormat`, which is the same ISO pattern as `ISO_DATETIME_FORMAT`, so reading back with that object keeps write and read symmetric. There are other `DateFormats` objects in `iso.format` and `payments`, and they must not be confused with this one.

That formatter's `parse` is probably nullable, like the `FastDateFormat` calls in the payment mapper, while `PassEntity` needs real dates. The API mapper falls back to `Date(0)`, but cached dates are ones we wrote ourselves. An unparseable value there means corruption, so I throw `IllegalStateException` rather than quietly default. A test should round-trip an entity through the cache, with dates compared at second precision because the pattern has no millis. It should also check that a malformed cached date throws.